Across the app, every screen and background task that reads a server reply compares the JSON "status" field against bare 1 and 0 literals. ShopDetailPersonActivity does this in three places: loading the shop, loading its products, and adding a favourite. The meaning of these numbers is scattered and easy to get wrong, and any change to the protocol would mean hunting down every copy. The success and failure status values should be named in one shared place, and every check should refer to them. How each screen responds to each status must stay exactly as it is today.

In this activity, three onPostExecute handlers check `result.getInt("status")` against the literal 1 and then against 0. For the shop detail load, 1 parses "shop" into shopBean, calls fillData and hides the progress bar. 0 shows the server's "msg" and hides the bar. In the products load, 1 refills productList in place and notifies shopPersonAdapter, and 0 shows "msg". In the favourite task, 1 shows the "收藏成功" toast and 0 shows "msg". Any other status falls through both branches and nothing happens, as the existing comment says. A null result skips the block entirely.

The problem is only the magic numbers. The same pair of literals is repeated in CardUpdateActivity, RepairUpdateActivity, LocationListActivity, AddressVerifyListActivity, SearchProductViewActivity and several Load*Task classes. I'll point all of them at named values, SUCCESS and FAIL, in the shared Constants class under util.base. This file needs that import added. I still need to confirm that Constants defines SUCCESS as 1 and FAIL as 0 as int constants. Any other value would quietly change every branch. Some of the other classes may already import it or need the import too, so that needs a look per file.

I considered wrapping the check in a helper such as an isSuccess(result) method, or switching on the status once. Either would also remove the double `getInt` call. But that reshapes control flow in a dozen handlers, and some of them, like LoadGasonlineTask, have deliberately empty branches. A straight literal-to-constant substitution keeps each handler's structure, its null checks and its JSONException handling untouched. That makes the change easy to verify by eye.

The edge cases stay the same. A status other than 1 or 0 still matches neither branch and leaves the progress bar visible. A missing "status" still throws JSONException into the existing catch. A test should pin this down for the shop detail handler: status 1 fills the page and hides the progress bar, status 0 shows the message, and an unexpected value such as 2 changes nothing. It should also assert that the constants equal 1 and 0, so no later edit can silently change what the server's codes mean.